The home-row callback classes declare their fields, constructor parameters, implemented interface and the argument cast in invoke with unclear short type names such as u3.d_2, u3.f_2, u3.a_2, p0.w_2, y.x_2 and y.r_2. Readers cannot tell that these are really focus requesters, list states, list scopes and plain function types. Code that holds ordinary Compose and Kotlin values cannot easily see what it should pass in. These classes should be written against the standard Compose and Kotlin function types, with the same behaviour, argument order and field meaning as now.

HomeRowFunction implements the one-argument callback interface u3.d_2. It stores eighteen values and, in invoke, passes them to InfiniteLoopRowKt.infiniteRowSlot in that function's parameter order, with modifier last. The single incoming argument is cast to y.r_2 and goes at the end. Its fields use the same unclear names. p0.w_2 is the type of focusState, itemFocusRequester and rowFocusRequester. y.x_2 types listState. u3.f_2, u3.a_2 and u3.d_2 type onFocus, modifier and onItemClick. Nothing in those names says what the values are, and the class comment about easily swapped neighbours has to carry all the meaning.

From how the values are used, p0.w_2 behaves as a FocusRequester and y.x_2 as a LazyListState. y.r_2 is the receiver of a lazy-list content block, so it is a LazyListScope. u3.a_2, u3.d_2 and u3.f_2 are the zero-, one- and two-argument function types. So I implement Function1, type the fields and constructor parameters with FocusRequester, LazyListState, Function0, Function1 and Function2, and cast the argument to LazyListScope. I could keep the old names and add aliases or wrapper adapters, but that would keep two names for every type. Callers would also have to convert at each boundary. Swapping the types in place keeps the class shape exactly the same, and the constructor order does not move. That matters because the comment warns that same-typed neighbours swap silently, so I must not reorder anything.

Some points need care. modifier is typed as a Function0 despite its name, and I keep that type and name as they are. Renaming it here would ripple into infiniteRowSlot and its callers. The Function types stay raw, as the old interfaces were, so no new generic checks appear at call sites. The cast in invoke still throws ClassCastException if anything other than a list scope arrives. That is the same contract as before, under a clearer name. items and rowItems are still stored as given, not copied.

The sibling classes need the same treatment so the home package stays consistent. InfiniteLoopRowFunction, InfiniteLoopGridBiFunction and HubRowSelectionAction hold the same kinds of values. HubRowSelectionAction also has a scope field that becomes a MutableIntState. infiniteRowSlot's own declared parameter types probably have to match the new field types, or the call in invoke will not compile. I still need to check that, and also every site that constructs these classes or casts them to the old interfaces.

A test should build a HomeRowFunction with distinct FocusRequester instances in the three focus slots and a recording onItemClick. It should then call invoke with a LazyListScope and check that infiniteRowSlot receives each value in the expected position. This pins down that no same-typed parameters were swapped. A second check should confirm that passing a non-scope argument still fails at the cast.